The speed-type and speed values are magic numbers scattered across the code: 0 and 1 in the stats helper's `speedType`, 1f in the mixing task. Their meaning lives only in a comment. They should be named in one shared place so readers and future edits stay consistent.

Right now `speedType(int)` in StatPropertiesHelper switches on the literals 0 and 1. A comment explains that 0 is video speed, 1 is audio speed and anything else means both. MixLippTask compares `videoSpeed` and `audioSpeed` against 1f. If someone renumbers the types in the model, this switch silently maps them to the wrong string resource. I'd rather put named constants on the `Lipp` model, which owns the speed fields. Then the switch can use `Lipp.SPEED_TYPE_VIDEO_ONLY` and `Lipp.SPEED_TYPE_AUDIO_ONLY`, and the comment goes away. A separate enum would be cleaner, but it would ripple through every caller that passes an int, so constants are the smaller step.

The default branch still covers "both" and any unexpected value, so that behaviour stays as it is. Callers that pass speed types probably need a look so they use the same constants. A test should check that each constant maps to the video or audio string and that any other value falls to the default.